The tab adapter's method names in the home screen don't say what they do. "selectTab", "attach" and "detach" suggest view attachment rather than showing a tab and saving or clearing tab state. The names should describe the behaviour clearly so callers aren't misled.

HomeActivity drives its tab adapter in three places. The tab-switch handler updates the status bar tint and the bottom navigation icon, then calls selectTab(position). onAttachedToWindow calls attach(). onDetachedFromWindow calls detach() before finishing every other screen through HNAHelper.screenHelper().finishAll(). The names attach and detach echo the window callbacks they sit in, so they describe when they are called rather than what they do. selectTab also reads like it might change the navigation selection, which this handler already does itself. I'm renaming them to showTabAt, restore and reset so the intent is clear where they are called.

This is a rename only. The call order stays the same, and so does the finishAll behaviour on detach. The adapter's methods have to be renamed to match, which is another file. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should confirm that switching tabs still shows the right fragment and that detaching and reattaching the window leaves tab state as before.